The single-IMEI delete bottom sheet is written against names that the Material bottom-sheet fragment does not expose: it extends `b_2` and overrides and calls short methods such as `a`, `b`, `g`, `o` and `r`. So it does not build cleanly against the library, and its lifecycle hooks do not clearly line up with the framework's. The sheet should use the standard `BottomSheetDialogFragment` API, matching the sibling sell-in, sell-out and activation sheets, which are being moved the same way. The aim is a sheet that builds, attaches, shows, cancels and deletes reliably.

`DeleteImeiBottomSheet` extends a type imported as `com.google.android.material.bottomsheet.b_2`. It overrides `a(Context)`, `b(Bundle)` and `a(Dialog, int)`. Inside those methods it calls `r()` for a context, `o()` for the argument bundle, `b()` for a lifecycle handed to `AddEditImeisPresenter`, and `a()` to close itself. `newInstance` stores the IMEI with `g(args)`. The purpose of each call can be guessed from context, but the names are unclear. Because of that, the compiler cannot confirm that these are real overrides of the fragment's attach, create and setupDialog callbacks rather than unrelated methods that never run. That is the core problem: if the overrides do not bind, `context` is never set, the theme is never applied, and the dialog is never filled.

The fix is to make the class a plain `BottomSheetDialogFragment` and map each call to its public counterpart. `a(Context)` becomes `onAttach`, `b(Bundle)` becomes `onCreate`, and `a(Dialog, int)` becomes `setupDialog`. `r()` becomes `getContext()`, `o()` becomes `getArguments()`, `g(...)` becomes `setArguments(...)`, `b()` becomes `getLifecycle()`, and `a()` becomes `dismiss()`. With the `@Override` annotations now pointing at real framework methods, the compiler checks the mapping for me. I considered writing a local base class that keeps the short names and forwards them to the real ones. That would only hide the mismatch and leave every sheet depending on an extra layer, so I'm renaming directly. `ActivationSheet` already extends `BottomSheetDialogFragment` and overrides `setupDialog`, which confirms the target shape. It is also being moved off `b(...)`, `g(...)`, `r()` and `b()` in the same way.

Behaviour should stay the same. The content view still inflates `single_imei_delete_bottom_fragment`, and `dialog.setCancelable(false)` still keeps back presses and outside touches from closing it. Cancel still logs `delete_imie_cancel` and then closes. After a successful deletion, `listener.onDeleted()` still fires before the sheet dismisses. `onImeisSaved` still shows the message as a toast, now using `getContext()`.

I am leaving `a_(0, R.style.BottomSheetDialogTheme)` in `onCreate` alone, as the sibling sheets do. Whether it resolves to the real style setter still needs a look. The inline comment in the deletion callback still says the listener is called "before a()". After this change that should read `dismiss()`, so it needs updating too.

Edge cases follow from the new calls. `getArguments()` returns null if someone builds the sheet without `newInstance`, and `setupDialog` would then fail on `args.getString`. That is the same exposure as before, but it is worth keeping in mind. `newInstance` never puts a `categoryId` into the bundle, so the default `"345876588"` is what is actually used; I'm not changing that here. `getContext()` is non-null at `setupDialog` time because the fragment is attached by then. `getLifecycle()` gives the presenter the fragment's own lifecycle, which is what it needs to tie requests to the sheet. `listener` comes only from `setListener`, so it is still lost if the fragment is recreated from saved state.

Other sheets need the same treatment: `SellInImeiBottomSheet`, `SellOutImeiBottomSheet` and `ActivationSheet` are moving together with this one. Any callers that invoke `a()` or `g(...)` on these fragments, and anything referencing `a_2` for the dialog type, probably need checking as well. A test should open the sheet through `newInstance` with an IMEI. It should then assert that the layout is inflated, that the dialog cannot be cancelled by back or outside touch, and that tapping cancel dismisses it. It should also check that a deletion result calls `onDeleted` and then dismisses, and that a saved message produces a toast.